The test comments in QuestionListTest start with "Job 9:" or "Job 9 / …", and other test classes use similar "Job N" prefixes. These numbers point at an outside work plan that a reader of the code cannot see, so they add noise and no meaning. Each comment should describe only the behaviour its test pins down.

Each test in QuestionListTest has a one-line comment that opens with a "Job 9" marker and then describes the behaviour. One comment adds "ImageLoader failure branch" after a slash. ImageViewerTest does the same with "Job 12" and "Job 13". The number says nothing about what the test checks. It probably refers to a plan that no longer matters, and it will mislead anyone who looks for such a job. I could replace the numbers with something meaningful, such as a feature name. But the sentence after the marker already names the behaviour, so removing the marker is enough.

In each comment I drop the "Job N" prefix and the slash that follows it. I capitalise the next word so the sentence still reads cleanly. I keep "ImageLoader failure branch:" because it names the code path the test covers. The test bodies and names stay as they are, so nothing new needs testing. The existing tests just have to compile and pass unchanged. I should search the other test files for any remaining "Job" markers so the cleanup is consistent.